When an order already has a deposit paid, tapping pay on the new order detail screen still asks for the full order amount, both in the payment summary and in the amount sent to payment. Users should be charged, and shown, only what is left to pay.

Right now the pay click handler in NewOrderDetailActivity fills AppContext.payResultInfo's price with "￥" plus orderInfo.getAmount() and passes the same getAmount() to PaymentActivity as paymentAmount. For an order where part was paid already, getAmount() is the whole order total, so the customer is asked for the deposit a second time. The order carries an amountPayable field for the remaining balance, and the screen's total probably already reflects it, so the fix is to read getAmountPayable() in both places. The summary and the charged amount then agree, and the deposit is not requested again.

I'll leave a comment on the paymentAmount line explaining why it is the payable amount. A test should set amountPaid and amountPayable on an order, click pay, and check three things: paymentAmount equals the payable value, payResultInfo's price is "￥" plus that value, and the displayed total matches it.